Tapping "Sync" or "Test verbinding" in the DraadlozeSync screen opens the FTP connection on the UI thread. This freezes the screen while the connection is attempted, and Android can refuse or kill the call. The connection check should run in the background, so the screen stays responsive. The same toasts ("Test geslaagd", "Er is een fout opgetreden", "Geen verbinding", the change count) should appear once the check finishes.

Right now both the btnSync and btnTestVerbinding cases in onClick build a MyFTPClient and call Connected. They show a toast from the result and then call Disconnect, all inline on the main thread. I'll move each connect and disconnect into an AsyncTask's doInBackground that returns the boolean. The toasts, the getAllFilesInXmlFolder count, dummy() and starting AsyncUpload stay in onPostExecute, because they touch UI or kick off further work and belong on the main thread. The file already uses AsyncUpload, so AsyncTask fits better than a raw Thread with a Handler. Closing the check connection is still fine, since AsyncUpload opens its own connections.

The test has to change, because performClick no longer produces the result toast. Right after the click, the latest toast should still be the earlier "Serverinstellingen opgeslagen". Only after draining the background tasks, through OnlineSyncTest.finishTasks, should "Test geslaagd" or the failure message appear. The failing-settings case also needs finishTasks. The test method now declares throws Exception, probably because finishTasks can throw.